The full-screen loading dialog reports itself as showing before it has ever been shown. Because of this, calling hideLoading on a dialog that was never displayed, or whose show attempt failed quietly, still tries to dismiss it. It should report showing only after a show call actually succeeds. Hiding a dialog that is not showing should do nothing, so callers can hide it without guarding first.

Today NormalLoadingDialogFragment starts with its showing field set to true, and only onDismiss clears it. Both show overloads wrap super.show in a try/catch that swallows any exception; the transaction variant returns -1 in that case. So when a show is never attempted, or it fails with something like a state-loss error, the flag still reads true. hideLoading calls dismiss unconditionally. Dismissing a fragment that was never attached is probably a crash or a stray transaction. I want the flag to reflect reality. It starts false and is set true only after super.show returns without throwing, in both overloads. onDismiss keeps clearing it. hideLoading then dismisses only when showing is true. I keep the exception swallowing as it is, and I update the class comment to match.

One edge case: dismiss presumably triggers onDismiss, so calling hideLoading twice should make the second call a no-op. Tests should check that showing is false on a fresh instance and that hideLoading is harmless then. They should also check that a show throwing inside the try leaves showing false and returns -1 in the transaction variant. Finally, after a successful show, hideLoading should dismiss and clear the flag.